The accessors on BaseAppMetaContext have names that do not match what they return. getEventRecorder hands back the BannerAdManager, getAnalyticsHelper returns a HeavyTaskManager, and getTertiaryAdDefs returns the RewardedVideoMediator. Callers such as the ad base activity read as though they record events or run analytics when they really manage banners and rewarded video. The accessors and their backing fields should be named for the objects they hold, so the ad lifecycle code can be followed. Behaviour must not change.

Today the activity's resume path calls getTertiaryAdDefs(...).touchRewardedVideoAds and then getAnalyticsHelper().submit(). handleBannerAd sets mBannerAd from getEventRecorder(), and the destroy path falls back to getEventRecorder() when mBannerAd is still null so that onActivityDestroy still runs. Each of these returns a lazily created object cached on the context: a BannerAdManager, a HeavyTaskManager and a RewardedVideoMediator. The names don't say that. The mediator getters are worse. getPrimaryAdDefs builds a BannerAdsMediator but caches it in a field called secondaryAdDefsCache, and getSecondaryAdDefs caches an InterstitialAdsMediator in primaryAdDefsCache. That crossing makes the code easy to misread.

I'll rename each getter, its backing field and its private factory after the type it yields. That gives getBannerAdManager, getHeavyTaskManager, getRewardedVideoMediator, getBannerAdsMediator and getInterstitialAdsMediator, and the definition providers get matching names too. I prefer this to adding doc comments on the old names, because every call site would still read wrongly. Only identifiers change here; each getter still creates its object once and reuses it. Every caller has to move in step: this activity, MainActivityBase's pause and resume handling of the refresh listener, the two watch-video click listeners, and the AdsJobsTest helpers. Subclasses that override the definition providers probably need renaming as well, and I still need to check that. The existing AdsJobsTest cases on banner refresh, shown duration and interstitial loading should pass unchanged. A small test that each getter returns the same instance on repeated calls would pin down the caching.